The CDR consent landing screen no longer builds against the current shared code. The base recycler activity, the CDR security component, the view helpers, the navigation launcher, the profile header composable and the tab listener have all moved to new names and signatures, and this screen still uses the old ones. The screen needs to compile again and behave exactly as before: two tabs (active and closed), refresh on tab selection, a profile header shown only under MENU_V2, the alert text, the toolbar and status bar styling, back tracking, and navigation to details or the error screen.

Today CdrLandingActivity is written against an older surface. It overrides alertShown and consentItems as if CdrConsentView or the base class declared them. It injects through CdrSecurityComponent.builder().appComponent(...).build().inject(this). It overrides onRetry, launches activities through navigator, and calls free functions setVisible(view) and setGone(view). It also calls applyStatusBarStyle and setScreenTitle, sets alert.text, and registers a tab listener typed TabLayout.d_2 with methods a, b and c. The presenter call in onBackPressed is trackNavigation, and ProfileHeader is given onIconClick and onMenuItemClick. None of these match what the surrounding code offers now, so the file fails to compile.

The cause is a migration across the CDR screens rather than any change in behaviour. The sibling activities show the same moves. CdrConsentInfoActivity switches to onRefresh and setTitle. CdrSharingDisclosureUpdateActivity builds the component with setDependencies(getAppComponent()) and calls injectSharingDisclosureUpdate. CdrConsentDetailsActivity stops overriding its consent properties and exposes getters instead. So the component now has one inject entry point per screen, and I follow that pattern here with setDependencies and injectLanding. I don't try to keep a generic inject(this) alive.

I map each call one-to-one. onRetry becomes onRefresh, still calling presenter.loadConsents(). navigator becomes activityLauncher for both the details launch and the error launch. The visibility helpers become extensions on profileHeaderView, and alert.text becomes alert.setText(...). applyStatusBarStyle becomes applyColorRes with the same two background_primary colours, and setScreenTitle becomes setTitle. trackNavigation("Back") becomes trackEvent("Back"). The tab listener now implements TabLayout.OnTabSelectedListener. Only onTabSelected calls refreshConsents(), and the other two stay empty, the same as the old a/b/c split. ProfileHeader takes a single profileClick lambda, which I leave empty just as both old callbacks were. alertShown and consentItems drop override but stay public, and consentItems keeps its private setter, because the view interface probably no longer declares them. Call sites that read them still need a look.

A few identifiers remain whose names are unclear: supportActionBar?.t(false), tabLayout.i(...), newTab().r(...) and tabLayout.h(...). I keep using them and bring in their imports from androidx.appcompat.app and com.google.android.material.tabs, because CdrConsentInfoActivity and CdrConsentDetailsActivity rely on the same t import. Renaming them is outside this task.

Several behaviours must survive unchanged. The back event is tracked before super.onBackPressed(), because super may finish the activity. The MENU_V2 check still decides whether the header is visible or gone. The EXTRA_SHOULD_FETCH_CONSENTS extra still defaults to false, so consents are fetched only when the caller asked for it. The two tabs are still added active first, then closed. Analytics events "cdr_list" and "cdr_details" keep their names. I'm not changing what hideLoading does here, only how it launches the error screen.

The main check is that the module compiles, together with the other CDR activities and the component's new inject methods. Beyond that, a test should confirm these points: selecting a tab triggers a refresh; the header's visibility follows MENU_V2 in both states; back pressing records "Back" through the presenter; showConsent records "cdr_details" and launches the details intent through activityLauncher; and onRefresh reloads consents.